Speaker rows read back from the local database still build their tag list from the old colour-carrying tag model from the attendee package. The other synced lists, such as presenters, exhibitors and committee members, now use the shared tag id type from the tag package. Speakers should use the same tag representation, so tag handling stays consistent across lists and the old per-attendee model is no longer needed here.

Right now the speaker DAO implementation reads the stored tags_with_color text in two query paths: one that fills a single result and one that fills list items. Both call TagListConverter.stringToSomeObjectList and hold the output as a List of TagWithColor imported from the attendee apimodel package. The new presenter, exhibitor and committee models all declare their tags_with_color field as a List of TagId, and SpeakerListItem probably needs to follow. Once its setter takes List<TagId>, this DAO no longer compiles with the old local type. So I swap the import for com.rallelin.app.tag.TagId and retype both locals. I don't add a cast or a second converter.

Still to check: SpeakerListItem's field and setter, and whether TagListConverter's return type is List<TagId>. The converter is shared, so a generic or old return type would break here or at runtime. Any adapter that reads a colour off speaker tags also needs a look. A test should store a speaker with tags, query it back through both paths, and check that the TagId entries round-trip intact.